The circular reveal drawable no longer builds against the current APIs of its collaborators. The painter base, the flip animation, the cached-string source and the image layer now use different parameter names and accessor styles. The base also expects a matrix draw that accepts a missing paint. The mask getter's JVM name also clashes with the image wrapper's own getBitmap. Separately, the cutout renderer needs to hide the image for a while and show it again later without dropping the layer or its mask. The drawable should compile cleanly again and support hiding the image this way.

Today the drawable wraps an ImageWrapper layer and draws it in several paths: plain, matrix-transformed, masked with DST_OUT, and masked with SRC_IN. Some paths scale the paint alpha and restore it afterwards. It calls its collaborators with named arguments: the base takes `layer =`, the animation takes `fromDeg`/`toDeg`, `updateBitmap` takes `xcBitmap`/`newCacheKey`/`maintainKey`, and `layer.draw` takes `canvas =`, `paint =` and `transformMatrix =`. It also reads and writes `cachedValue` as a Kotlin property. Those names and forms no longer match what the other types declare, so the file fails to compile. Probably some of these APIs are now plain Java, where Kotlin named arguments and synthetic property access are not available in the same way.

Rather than guess every new parameter name, I pass the base constructor argument and the `layer.draw` arguments by position. The order stays exactly as it was, so behaviour does not change. Where names still help readability and exist, I use them: `fromDegrees`/`toDegrees` and `newBitmap`/`newCachedValue`/`recycleOldBitmap`. The third `updateBitmap` argument stays false, as before. For the cached name I call `setCachedValue` and `getCachedValue` explicitly. Because `bitmapSource` is still nullable, setting a name before any source exists remains a no-op.

The base class now declares `drawWithMatrix(canvas, matrix, paint: Paint?)`, so my public helper of the same shape has to become an override and accept null. When the paint is null I fall back to the drawable's own `basePaint`. The existing scale-and-restore of alpha then applies to whichever paint is used. I want that restore kept, because the fallback paint is shared with `drawContent`.

There is also a JVM signature clash. The mask getter `bitmap` compiles to `getBitmap()`, which collides with ImageWrapper's `getBitmap`, meaning the image rendered to a bitmap. That the drawable inherits it through ScaledClipPainter is probably the reason. Renaming the Kotlin property would ripple through Kotlin callers. Instead I keep `bitmap` and give its getter the JVM name `getMaskBitmap`, with a short comment explaining why. Java callers, if any, need a look, since they now have to use the new name.

For hiding, I could swap the layer for `EmptyLayer.EMPTY`, but that loses the layer and forces the renderer to restore it, together with the mask state. A simple visibility flag is cleaner. It defaults to true. `setVisible` stores it and calls `invalidateHost()` so the change shows up immediately. `drawContent` returns early when the flag is off, alongside the existing EmptyLayer check. The mask source, the name and the animator stay untouched, so showing the image again needs nothing more than flipping the flag back. The renderer is expected to reset the flag to visible on reset. I should confirm that call exists there, along with the other renderer adjustments made with this change. The helpers that draw through the layer do not check the flag, so I need to make sure hiding is only relied on through `drawContent`.

A test should cover several things. With visibility off, `drawContent` draws nothing even at full alpha with a mask present, and turning it back on restores the normal output. `drawWithMatrix` with a null paint draws with `basePaint` at the scaled alpha and leaves the paint's original alpha intact afterwards. `setBitmapName` before a source exists leaves `bitmapName` null, and after `setBitmapAndName` the name reads back. Finally, the mask getter is reachable from Java as `getMaskBitmap`.